The AirJump and Fly checks keep one ground-state history for everyone. A move by one player can therefore change whether another player gets flagged. For example, Bob touching the ground can wipe out Alex's run of moves in the air. Each player's history should depend only on that player's own moves, so results no longer depend on who else is online and moving. The checks also need tests that fix this in place.

In AirJump, lastOnGround and lastLastOnGround are plain boolean fields on the listener. Every move event reads them and overwrites them, whoever the player is. If Alex moves, then Bob moves on the ground, Alex's next move sees Bob's ground state as its own previous one. The jump is then judged against the wrong history. Fly types J and N probably keep the same kind of shared history, each type shifting its own pair once per move; that still needs a look. I'll key the history by player with a HashMap<Player, Boolean> for each slot. I'll read the old value with getOrDefault(p, false) before putting the new one, so a player with no history starts as "not on ground", the same as the old field defaults. This matches the existing field-per-listener layout, so it doesn't need a separate per-player data object. Whether entries should be dropped when a player quits still needs checking.

The tests should pin down that Bob's ground move leaves Alex's history untouched. In the AirJump test, Alex's next jump must still flag type A, at count 1. In a new Fly test, three air moves flag N at count 0. After Bob's ground move, a move with the Speed effect flags J at count 1, because N skips Speed. Related changes move the 5/10/15 threshold commands into the flagging branch, so they run after the count is raised. Existing job tests need adjusting for that.